Account selection during authentication is broken because the code treats the authenticator's AAID as if it were the account name. When one authenticator holds several accounts for an app, they collapse into a single entry. Accounts registered on different authenticators never line up with each other. The names offered to the user, and the account reported back, are AAID strings rather than user names. Account lookup, cross-authenticator matching, deduplication and the account value carried through to the response should all be keyed on the user name stored in each key record.

Today the account manager builds its account view from `keyRecord.getAaid()` everywhere. Keys are loaded per AAID for the app and reduced by `removeDuplicateAccounts`, which keeps the first record per `getAaid()` value. Because every record in one group shares the same AAID, each group shrinks to one record no matter how many users are registered. The matching loop compares `getAaid()` across groups, and records from different AAID groups can never be equal, so it probably never finds a match between groups. `addAccount`, the code that builds the `AccountInfo` array, the account filter and the per-assertion consistency key all feed the AAID in as the user name. So the user picks from AAIDs, and the assertion check compares AAIDs instead of accounts.

The root cause is that the two fields of `KeyRecord` have been used the wrong way round. The same confusion appears elsewhere: the deregistration manager, the key repository and the policy matcher read `getUsername()` where they mean the AAID. I want to fix the account manager by switching every account-identity use to `getUsername()`. That covers deduplication, group matching, `AccountInfo` construction, filtering by the chosen accounts, and the key that all assertions must agree on. The comments currently describe the grouping in terms of `getAaid()`, and they should describe it in terms of username so they match the behaviour. I am not touching the outer loop over `authenticatorSet.getAaids()` or `loadKeys(aaid, appId)`, because there the AAID really is the right key.

The other files need the mirror fix. Deregistration should pass `getAaid()` to `DeregistrationRequests.addAuthenticator`, to the built-in unlock list and to the debug log. The key repository should build `Key` from the AAID and look up the authenticator by it. The policy matcher's registration checks should compare username to the user ID and aaid to the authenticator's AAID, and the DAO query calls there should swap accordingly. The authentication flow's failure bundle should report the username under "userAccount". Half-fixing this would leave deregistration or policy matching broken in the opposite direction.

Edge cases: a record with a null username would now throw in `equals` lookups. That probably only happens for malformed stored data, but it still needs a look. A test should register two users on the embedded fingerprint authenticator and check a few things. Authentication should offer both user names, choosing one should yield assertions for that account only, and deregistration should still address the fingerprint AAID. The new end-to-end SDK test covering registration, authentication and deregistration is the natural place to pin this down.